On first run, the home screen's package list now offers an oral practice pack alongside the dictionary and the reading pack. On mobile data the home asks before each download. The app start test still expects only two prompts, so it no longer matches what a new user actually sees. The test should confirm all three prompts.

The start test in AppStart opens the first run and gets a MainActivity. It calls welderex.hub.confirmDownloadPrompts(2) and prints each prompt's texts. Then it waits for wys_ehhe_8215.dict and graded_a1.reading to be installed. Now that an oral practice pack is offered as well, the home raises a third prompt. That prompt would go unconfirmed, and the test would stop reflecting the real first run. I am raising the count to 3 and updating the comment so it names the oral practice pack.

The same two-prompt assumption appears in many places. These are WordPageCollectTest, DictationJobsTest, ReadBookshelfActivityTest, UserLevelActivityTest and FirstRunTest. The shared helpers newUserHome, planTheShippedBook and freshHome use it too, and newUserHome's doc comment should say three prompts. I keep the existing waits for the dictionary and reading pack. Adding a wait for the oral pack's installation is probably worth a look, but its file name would need checking first.